The bookmark pager's tab titles for the user and shared bookmark pages come from a scattered StringResources helper that takes an odd second "toString(...)" argument. Other screens are moving to one localization source. These titles should resolve through that same shared mechanism so every screen translates consistently.

In BookmarkPagerAdapter, getPageTitle returns a title for position 0 from the "bookmarks_title_user" key and for position 1 from "bookmarks_title_shared", using StringResources.getText with a puzzling "toString(...)" second argument. Any other position falls to the default branch and gets an empty string. Across the project, several StringResources classes live in different packages with differently named methods (getText, getString, localizedText, translate). Everything else is converging on LocalizationManager, whose localize method is already in use, so I'll call that here and take toString() of the result.

I'll replace the texts.StringResources import with LocalizationManager and keep the keys, the switch, and the empty-string default exactly as they are. Other adapters and activities need the same migration, and once nothing references them the old helper classes can probably go, though that still needs checking. A test should confirm that positions 0 and 1 return the localized strings for those two keys and that any other position returns an empty title.